The stock account closure screen no longer builds. It overrides lifecycle and content hooks under names the transaction entry base class does not declare, so every @Override fails. It also imports navigator, empty-state, session and "how to" helper types from packages the project does not provide in that form. The screen must compile against the project's current base class and helpers again. Its behaviour must stay the same: the empty state for corporate and other customers, the account picker, the header button, and the closure submission with its page-name logging and navigation to the ok route.

Right now the activity extends BaseTransactionEntryActivity and overrides applySavedData, createContentView, getContentConfig, onLayoutReady, onHeaderButtonClicked, getHowToType and onSubmit. It pulls AccountDetailNavigator, EmptyStateModel, SessionManager, IntValued and SessionStore from app.core, and NavigationTarget from core. The class's own comments already talk about isPlayable, g_, IconCompatParcelizer and getMediaId as the hooks that touch stockClosureEntryOutput, and about o_ as the hook g_ must stay in step with. That tells me the base class uses those names, and the overrides here have drifted from it. The sibling activities show the same mismatch: the Garanti stock authorization screen, the KMH utilization screen and the Paracard Trink screen all point at the same set of replacement types. So this is one consistent realignment, and I'll do it the same way here.

For the mapping I'm following the siblings rather than guessing. applySavedData becomes read(BaseOutputBean, BaseOutputBean). createContentView becomes isPlayable. getContentConfig becomes g_ and returns performViewCreated instead of EmptyStateModel. onLayoutReady becomes IconCompatParcelizer(Bundle). onHeaderButtonClicked becomes read(String). getHowToType becomes i_ and returns collectSwipeEvent. onSubmit becomes getMediaId. The session lookups follow the same pattern. SessionManager.getInstance().currentUserInfo becomes performStop.write().MediaBrowserCompat$CustomActionResultReceiver. SessionStore.get becomes setExitTransition.write. AccountDetailNavigator becomes setAlignmentMode, whose methods are read, write and IconCompatParcelizer. In the service callback, SuccessCallback.onSuccess becomes ItemReceiver.RemoteActionCompatParcelizer, and the selector's getDataObject becomes A_. Several of these names are unclear. I'm using them because the other screens use them against the same base class.

I could add bridge methods or adapters in the old app.core names instead. The sibling activities are moving to the new names too, though, so that would leave two vocabularies in play. Renaming in place keeps the activity in line with its siblings.

A few behavioural details need care. The empty-state branch in g_ has to keep matching o_. Corporate users get the err_no_account model with no button, and o_ returns null for them. Everyone else gets stocks_closure_no_data_msg with isBrowsable set and the STOCK_ACCOUNT_OPENING button type. Both corporate checks must read the same flag. The header tag NO_STOCK_ACCOUNT_EXIST_TAG must still lead to the step1 account opening route, passing null arguments and true. onActivityResult must still react only to result -1 with request 101, and keep the existing handling of a missing item and a missing index. The final navigation after a successful closure drops the NavigationTarget.findRequestCode argument. The three-argument IconCompatParcelizer on setAlignmentMode takes only the route, the output and the TransactionTypeArgWithData. I still need to check how it derives the request code, if it does at all, so the ok screen's result handling doesn't change quietly. The page-name logging order stays as it is: confirm before the call, ok only on success.

Beyond this file, the other activities in the set need the same realignment. Any leftover reference to the app.core types anywhere will keep the build broken, so I'll search for those imports project-wide.

A build is the first check, with every @Override now resolving. Beyond that, tests should cover three things. First, g_ returns the no-button model for a corporate user and the opening-button model otherwise, and o_ returns null only for corporate users. Second, a 101 result with a picked account updates the selector. Third, submitting puts only the selected account's itemValue into StockClosureConfirmMobileInput and, on success, navigates to the ok route with the confirm output.